CommentRepositoryFactory implements an interface with an unclear name, `a.a.e`, whose untyped `b()` method returns `Object`. Callers have to cast the result to CommentRepository. It should be a proper typed dependency factory, consistent with the other repository factories in the SDK, so that injection code gets a CommentRepository directly.

Right now CommentRepositoryFactory implements `a.a.e` and overrides `b()`, which returns `Object` by delegating to `createInstance()`. `createInstance()` already returns the concrete CommentRepository, so the type information is lost only at the entry point. Its comment even says `b()` is the untyped version of `createInstance`. Sibling factories such as ChannelQueryRepositoryFactory already implement `dagger.internal.Factory` and are being parameterized. I want this one to match: implement `Factory<CommentRepository>` and override `get()` returning CommentRepository.

I am not adding a typed `get()` next to the old `b()` as a bridge. That would keep two entry points to the same `createInstance()` call. Whatever currently calls `b()` on this factory, or holds it as `a.a.e`, probably needs updating, and I still need to check that.

Behaviour must not change: every `get()` call still builds a new instance, with no caching. The class Javadoc and the method comment need to say `get()`. A test should check that `get()` returns a CommentRepository and that two calls give distinct instances.